The download manager class is named DownloadManager2. The suffix is unclear and implies there is another manager that does not exist. Callers should use a plainly named DownloadManager instead. Every place that queues, queries, pauses, resumes or deletes downloads should read clearly and keep working as it does now.

DownloadPlayBackManager builds a DownloadRequest with a destination keyed by room id. It then gets the singleton through DownloadManager2.getInstance(context) and enqueues the request. Other callers use the same class too: DownloadCache, MyDownloadActivity with its DeleteCallback, DownloadFileHelper, MyDownloadPresenter and MyDownloadFragment. This is a pure rename of the class, its nested types and its log TAG to DownloadManager. No behaviour changes. The request setup, the destination and the enqueue call stay the same. In this file I only update the two imports and the getInstance call. I leave the local variable named downloadManager2 so the edit stays minimal, though renaming it later would be tidier.

The real risk is a stray reference. Nested types such as DownloadRequest and DeleteCallback move with the class, so every import and qualified use must follow. I also need to check for a clash with android.app.DownloadManager in any file that imports both. A clean compile is the main test. A quick enqueue and isDownloaded check afterwards confirms the singleton still behaves.